Today the caller-name lookup takes a fixed offset into the current thread's stack trace. The result changes with the runtime, for example under a Robolectric/JVM test run compared with a device, where an extra VM frame may or may not sit above Thread.getStackTrace. It should always name the intended caller. Tests also need a way to set the content service URL and the sign-in alert flag in preferences.

getCallerMethodName currently returns stackTraceElements[position + 1]. That assumes a fixed layout where the caller sits at a known index from the top of the trace. On some runtimes Thread.getStackTrace puts a VM frame on top and on others it does not, so the same position can name a different method. Under the JVM-based tests the new test classes run with, it probably names the wrong one. My fix is to scan the trace for this method's own frame, the first element whose name is "getCallerMethodName", and count from there using self + position - 1. That keeps the meaning "2 = the method that called this one" on any runtime. A too-large position still throws ArrayIndexOutOfBoundsException. If the frame were somehow missing, the scan would run off the end and throw the same exception. Since the scan always runs inside this very method, I accept that. I update the Javadoc to describe the new counting.

The tests also need to set state without going through the UI. I add two small setters. setContentServiceUrl writes "content" into the "service.urls" preferences, and setSignInAlertDone writes "SignInAlertShown" into the app preferences. A test should check that position 2 names the direct caller under Robolectric, and that each setter's value can be read back from its preference file.